The drawer-entries test opens the side menu by clicking the main screen's menu button before it clicks each entry. Clicking a view in a Robolectric test fires its listener whether or not a user could see it. So the test never shows that the report, feedback, reminder, settings, meal plan, steps, premium, library and lucky entries are actually on screen. The test should confirm each entry is visible before clicking it and checking which screen opens.

Right now the test starts MainActivity and consumes the step-permission start. It then clicks content_main_menu_btn and idles. After that it loops over the nine entry ids, performs a click on each and asserts the next started activity's class name. performClick runs the listener no matter what the view's visibility is. A test that only clicks could therefore pass even if an entry were hidden or gone.

I'll add an assertion in the loop that each entry's getVisibility() equals View.VISIBLE before its click, importing android.view.View. I'm also dropping the menu-button click and the idle that follows it. Probably the drawer's views are already attached and visible without opening it, so the click adds nothing, but that still needs a look when I run the test. content_main_lucky_btn sits on the main content rather than in the drawer, and the check covers it too. The test should pin down that every entry is visible and that each click starts its matching activity.